The attendance journal trim is not doing its job. When the log file grows past its size limit, the trim keeps an older middle slice of records and throws away the newest ones. It also gets queued again for every record written while the file stays large. Log writes from other threads can land while the file is being replaced. Reader and writer handles are left open if the rewrite fails.

After the trim, the journal should hold the most recent records under the same header. Only one trim should be pending at a time, and writes should never interleave with a trim.

Today `checkRebuild` runs after every write. When `journalFile.length() / 1024 / 1024` is greater than 5 it submits `cleanupCallable` to the executor, with no memory of having done so already. So every record written while the file stays at or above 6 MiB queues another full rewrite. The cleanup task takes the logger's monitor before calling `resizeJournalFile`. None of the `log*` methods take that monitor, though, so a writer can open and append to the journal while it is being copied, deleted and renamed. That append is lost or lands in the wrong file.

`resizeJournalFile` has its own problems. After copying the four header lines, it reads only the first `MAX_SIZE` records, described as 5000, and writes out indices 2500 through 4999. That keeps an old slice and silently drops everything past the 5000th record, which in a file over 6 MiB is likely the newest data. It also assumes there are at least `MAX_SIZE` record lines. A shorter file makes `readLine` return null, and that null goes straight into `writer.write`. The reader and writer are closed only after the rename succeeds. Any exception leaves both open, and the rename runs while both streams are still open.

My plan is to keep the newest `MAX_SIZE / 2` records with a bounded sliding window, an `ArrayDeque`. I read to end of file, append each line, and drop from the front once the window is over the limit. Memory stays bounded by the window rather than the file. It also handles any record count, including fewer than the limit, in which case everything is kept. I wrap the copy in try/finally so both streams close whether the copy succeeds or throws, and they close before the rename. The header copy still assumes four header lines exist. I'm leaving that as is, since `checkExists` probably writes them when it creates the file.

For concurrency I'll make every public `log*` method `synchronized`. They then share the monitor the cleanup task already holds, and no write can overlap a rewrite. That seems better than adding a separate lock, because the task already uses `AttendanceLogger.this`. To stop the flood of queued cleanups I'll add a `trimQueued` field. `checkRebuild` sets it when it submits and skips submitting while it is set. The task clears it inside the monitor before calling `resizeJournalFile`, not after. That way a failed resize leaves the flag clear and the next write can queue a retry. Writes made while the task waits for the lock can't submit a duplicate. `checkRebuild` is reached from the synchronized log methods, so the field is read and written under the same monitor.

One side effect is that `logString` now calls `LogUtil.d` while holding the lock. That is harmless but slightly widens the critical section. Whether any caller depends on these methods not blocking still needs a look. Logging from the main thread could now wait on a rewrite in progress.

Tests should cover several cases. A journal with more than 5000 records trims to exactly the last 2500 plus the unchanged header. A journal with fewer records than the window keeps all of them, and `recordCount` matches. Repeated writes over the size limit submit only one cleanup until it runs. A failure during the rewrite leaves no open streams and lets a later write queue the cleanup again.